In the password change screen, the field and variable names for the confirmation password are misspelled: the EditText is called comfirm_pass and its string is mConfrimpass. Similar sloppy names turn up in other screens across the app, such as countriies, mysz2, notify and sv. This makes the code harder to read and search. The identifiers should be spelled correctly and say what they hold. The behaviour the user sees must stay exactly the same: the same validation order, the same messages and the same request.

The activity keeps three EditTexts and their string copies. The confirmation pair is named comfirm_pass and mConfrimpass. The click listener reads the three fields. It then checks that the new and confirm values are equal and non-empty, and after that checks that both are at least 6 characters long. If everything passes it calls Change_Password_func with the old and new passwords. Nothing is wrong with that logic. The trouble is the two misspelled names, which make grepping for "confirm" miss them and read badly next to confirm_btn.

I will rename these to confirm_pass and mConfirmpass everywhere they are used: the declaration, the findViewById assignment, the getText read and both conditions. I am deliberately not touching the layout id R.id.confrim_new_pass, even though it has the same typo. That id lives in XML and perhaps elsewhere, so renaming it means changing the layout and checking every other reference to it. It is better as its own change. The comments about validation order stay as they are, since the order is not changing.

The same clean-up runs through other screens: countriies becomes countries, F_name becomes L_name where it actually holds the last name, and notify, sv, mysz2 and phonno get descriptive names. Any of these that are public or used from other classes need their references checked. There is no behaviour to test. A compile, plus a manual pass through the mismatch, short-password and success paths of the change-password form, is enough to confirm that nothing moved.